AdController still reaches BaseActivity and AppSessionManager through getter-style calls, while those classes now expose the top activity, the in-app-purchase flag and the app config as Kotlin properties. The ad loading and show-check code should follow the property-style API so it compiles and stays consistent.

Right now AdController calls BaseActivity.getTopActivity() to record activityName in load(), AppSessionManager.isIapMode() in the show-eligibility check, and AppSessionManager.getAppConfig() to read outTime4LoadAd for the load timeout. Other code, such as AdRecorder, already reads BaseActivity.topActivity as a property. So the companion or object members were probably turned into Kotlin properties, and the old call syntax no longer matches. I'll switch each call site to property access: topActivity, isIapMode, appConfig. The behaviour stays the same. activityName still falls back to an empty string when there is no top activity, an IAP session still returns false before the skipAdCheck branch, and the delay still defaults to 10 seconds when there is no config, posting message 4096 after delay * 1000L.

I don't see a reason to add Java-style getter shims back on those classes. That would leave two ways to read the same state. I still need to check other callers of these members elsewhere in the project, since they probably need the same update. A test should pin down that activityName captures the top activity's class name, or "" when there is none. It should also check that IAP mode suppresses ads and that the timeout uses the configured outTime4LoadAd, falling back to 10.